In PlayerCallback, the check that decides whether to show the player calls an opaque helper, rj.w_2.o. Its name says nothing about what it rejects. Readers and maintainers need the call to state its intent, which is to keep the player hidden for the live radio item, while behaving exactly as before.

Today, in the fallback branch, PlayerCallback reads the current media item from mediaBrowser. If that item is non-null and rj.w_2.o rejects it, the callback checks whether state.motionLayout is visible. If the layout is not visible, it calls fragment.showPlayer(false). The logic is sound. The only problem is that rj.w_2.o is unreadable, and the comment above it repeats the unclear name, which gives no hint that the predicate stands for "live radio". I'll call a descriptively named MediaItemUtils.isSkipped from the media package and update the comment to say that the live radio hides the player.

I'm keeping the condition's shape as it is, including the second call to getCurrentMediaItem, so behaviour stays identical. Reusing the mediaItem local would also be reasonable, but that is a separate change. The helper has to exist and match the old predicate, which needs a check in the media package. Other call sites of rj.w_2.o probably need the same rename. A test should pin down three cases: a null item hides the player, a live radio item hides it, and an ordinary item calls showPlayer(false) only when the motion layout is not VISIBLE.